In the interactive classroom, double-tapping a video tile in the main grid does nothing. Double-tapping a participant's tile should move that person into the small video dock. Double-tapping again should bring back the default grid, so users can focus on one speaker.

The grid adapter builds each tile by putting the SurfaceView into videoContainer and wiring up the button row. It also holds an mListener, but the grid container has been creating the adapter with a null listener, and no touch handling is attached to the tile. The activity already has switchToSmallVideoView and switchToDefaultVideoView. What is missing is a way to turn a double-tap into a call to the listener with the tile's user. I'll set an OnDoubleTapListener on holder while the tile is bound and call mListener.onItemDoubleClick(view, user). That reuses the existing listener callback, so no new click path is needed on the adapter.

Two things need care. First, the container passes the listener in only when it first creates the adapter, so the activity has to register the handler before the first initViewContainer. Second, mListener would be null if no handler were set, so that order matters. A test should send two down/up pairs to the first grid tile and check that the grid drops to one tile and the dock shows one item. Tapping the dock tile twice should then hide the dock and restore both tiles.